Changing map resets the actor slots, but the reset code has no shared count of how many entries in the enemies array are actually live. Without that count it cannot safely walk every slot past the hero. A single, public, authoritative count of live actors is needed so map changes clear every slot correctly.

GameState already holds the enemies array of Actor objects, with slot 0 as the hero, plus the map-related statics such as tileMap, rowCount and mapLayers. What it lacks is a number saying how many of those slots are in use. The new map-entry routine needs exactly that. Before it spawns new actors from the door records, it clears flags[3] on every actor from slot 1 onward. It also needs to bound that loop without assuming the array's length matches the populated range. So I am adding a public static int enemyCount next to the other GameState fields, where the map code and screen code can reach it.

Using enemies.length instead is tempting, but the array may be allocated larger than what is filled, and a hard-coded bound like cullEnd would duplicate layout knowledge. Whatever allocates enemies probably needs to set enemyCount when it does, and that still needs a look. Until it is set, the count stays 0 and the clearing loop does nothing, so a test should confirm that entering a map clears flags[3] on all slots from 1 up to enemyCount.